When a widget list is re-submitted with the same items, every row is thrown away and recreated, even though nothing changed. This wastes work and can make views flicker or lose state. Items that represent the same widget should be recognised as such, and unchanged rows should keep their existing views.

Right now WidgetDiffCallback.areItemsTheSame always returns false. DiffUtil therefore never pairs an old item with a new one. It treats each submission as removing everything and inserting everything, and it never reaches areContentsTheSame. The existing test even encodes this behaviour: it submits a list holding the same Item("a") again and asserts that the child view at position 0 is a different object. The fix is to compare identity on the widget's id, so two Widgetables with equal ids count as the same item. Whether the row is rebound is then left to areContentsTheSame. I compare ids rather than whole objects so that a widget whose content changes is still recognised as the same row and gets rebound, not replaced.

The test needs to flip. areItemsTheSame on two Item("a") values should now return true. After resubmitting the identical list and relaying out, the child at position 0 should be the same view instance. That check probably also relies on areContentsTheSame returning true for equal items, which I should confirm. The test name changes to match. The assertFalse import is no longer used and gets dropped. assertTrue is imported in its place.